If the user switches from the home tab to another tab, such as the shopping cart, before the app-update check replies, the update-offer dialog fails to appear. The offer should still show in that case, so users who leave the home tab early still get it.

The dialog setup in HomeFraFragment sizes the window to 70% of the display width. It gets the display through getActivity().getWindowManager(). The update check is asynchronous. If the user taps another tab before the reply comes back, this fragment has been replaced and detached, so getActivity() returns null. The width calculation then fails, and the update offer never shows. The fragment already holds mContext. That is probably the hosting activity, captured when the fragment was attached, and it stays valid after a tab swap. Casting it to Activity and reading the window manager from it keeps the same 70% sizing. It also removes the dependency on the fragment still being attached.

It still needs a check that mContext really is assigned an Activity in BaseFragment. It also needs a check that the dialog itself is built from mContext, or the show would fail elsewhere. I leave a comment explaining why getActivity() is avoided here.

A test should build MainActivity through create and start. It should click the shopping-cart tab and run the pending fragment transactions, then resume the activity and make it visible. Finally it should wait until the latest dialog exists and is showing.